The reply code on the comment detail screen is hard to follow because its names don't match what they hold. The field called topicSlug holds the slug of the comment being replied to, not a topic. The field called commentSlug holds the slug of the reply that was tapped. The reply callback's parameters are also named user slug, nickname and text when they carry something else. I want names that say what each value is, so the send and delete flows can be read and changed safely. Replying and deleting must behave exactly as they do now.

Today replyToComment takes four arguments in this order: the comment, the tapped reply, the user and the nickname. It stores the first two in fields named topicSlug and commentSlug. sendReply then overwrites topicSlug with pinglunSlug, and its own comment says the reply goes against the comment, not the topic. ReplySubmitTask hands topicSlug and commentSlug to ServerApi.addHuifu. The delete check tests that the second argument is not empty and passes the first two, in order, to ReplyDialogListener, which calls deleteReply with them. The values flow correctly; only the names are wrong. The callback in HuatiPinglunActionListener makes it worse: its parameters are called pinglun_slug, user_slug, user_nickname and text, so reading it suggests the arguments are shifted by one.

I'm treating this as a pure rename rather than reordering anything. The positional order already matches what addHuifu and deleteReply receive, so changing the order would break working behaviour. The new names are replyCommentSlug for the comment and replyToSlug for the reply, set by replyToComment. The parameter names in replyToComment, in the listener's onReply and in ReplyDialogListener's fields and constructor become commentSlug and replySlug. Every place that reads or writes the two fields has to move together: the field declaration, replyToComment, sendReply and ReplySubmitTask. I still need to search the project for any other reader of topicSlug or commentSlug on the activity, such as the delete or refresh paths, because a missed reference won't compile. Worse, a reference to a similarly named field elsewhere could compile and quietly pick up the wrong value.

A test should pin down that behaviour is unchanged. Sending a reply should call addHuifu with pinglunSlug, the reply text and the slug of the tapped reply. Tapping one's own reply that has a non-empty slug should call deleteReply with the comment slug first and the reply slug second.